The coupon view model builds its requests with helpers and types whose names are unclear: a map-building helper borrowed from an unrelated library package, an observable type named `e8.f_2`, a chain built from `q8.f_2`, `w8.a_2` and `g8.a_2`, and lifecycle types like `androidx.lifecycle.j_2` and `r6.c_2`. Nobody can tell from reading it what thread a request runs on or when it is cancelled. The coupon requests should read as ordinary RxJava and AutoDispose code with the standard `LifecycleOwner`, matching the other view models being brought in line. Request parameters and results must not change.

Each of the three methods, `loadYhqCoupons`, `loadVipCoupons` and `loadAvailableCoupons`, follows the same shape. It reads `ApiConfig.flag`, builds a parameter map, calls the secondary API client, wraps the result with a numbered mapper (`VideoWatermarkResponseMapper(9)`, `CallbackDispatcher(28)`, `MultiTypeCallback(23)`), and then schedules and subscribes through an owner-bound context from `LifecycleDisposables.autoDisposeOnDestroy`. The trouble is that the scheduling and subscription are written with types and calls that say nothing. `new q8.f_2<>(observable, mapper).h(w8.a_2.a).d(g8.a_2.a())` is probably a map, a subscribe-on to a background scheduler and an observe-on to the main thread. `new r6.d_2<>(scheduled, requestContext.a).e(observer)` is probably a lifecycle-scoped subscribe. But nobody can be sure of either without digging.

I plan to write each chain in the standard form. That means `observable.map(mapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, then `scheduled.as(requestContext).subscribe(...)`, with `requestContext` typed as `AutoDisposeConverter<Object>`. The two owner parameters become `androidx.lifecycle.LifecycleOwner`, and `loadYhqCoupons` keeps taking `BaseActivity`. The neighbouring view models and the click dispatcher use exactly this shape in the same effort. That makes it the natural target, not some wrapper helper of my own. A shared "schedule and bind" utility would shrink each method by a line or two, but it would just be another name a reader has to look up. Spelling out the operators is the point.

The parameter maps get the same treatment. The helper `org.apache.xmlbeans.impl.values.a_2.f` is called with alternating keys and values. I'll replace it with a plain `HashMap` and explicit `put` calls: `yhqid` with `cId` and `opertype` with `"1"`, and `ctime` with `s` and `isvip` with `s2`. The keys, values and their pairing have to stay exactly as they are, since the backend reads them by name. `loadAvailableCoupons` already sends an empty typed map, and that stays as is. I'll leave the maps raw, as they are now, rather than tightening generics in this pass.

Several things outside this file have to line up, and each still needs a look. `ApiClients.secondaryApiClient()` must declare `operateCoupon`, `getVipCoupons` and `getCoupons` as returning `io.reactivex.Observable`. The three mapper classes must be usable as RxJava `Function`s in `map`. `LifecycleDisposables.autoDisposeOnDestroy` must return an `AutoDisposeConverter<Object>` and accept both a `BaseActivity` and a `LifecycleOwner`. `PageListCallback` and the anonymous `ApiObserver` subclasses must be RxJava `Observer`s, so that `subscribe` picks the right overload and not a consumer overload. Callers that pass an owner must now be passing something that is a `LifecycleOwner`. I'll also need the new imports for `Schedulers`, `AndroidSchedulers`, `Observable`, `AutoDisposeConverter` and `LifecycleOwner`.

The edge cases are mostly about keeping behaviour. The `onSuccess` bodies of the anonymous observers stay exactly as they are. So does the order in which the chain is built, so the mapper still runs before the thread switch, as it probably does today. Disposal on destroy has to keep working, so a request that finishes after the activity is gone doesn't post into a dead screen. The unused `configFlag` local is kept as it is. Removing it is a separate cleanup.

A test should pin down what is sent and how it is delivered. With a fake secondary client, each method should call the right endpoint with exactly the expected map. The mapped result should arrive on the main thread through the same observer, with the network work subscribed on the io scheduler; trampoline schedulers in tests make this checkable. Destroying the lifecycle owner before the response arrives should mean the observer never receives it.